The blood pressure device scan screen points its click handlers at helper classes with unclear names (BloodScanActivity$1, $2, $6, $7 and $AjcClosure1) that are not declared in the file. As it stands the screen probably does not build from source, and nobody reading it can tell what each button does. The screen should hold readable, named handlers for the "not binding" link, each row's bind button, and both buttons of the location permission dialog. Every click must still go through the single-click guard, and what each click does must stay exactly the same.

Right now `initViews` attaches `new BloodScanActivity$1(this)` to tvNoBind. Each row's bind button gets `new BloodScanActivity$2(this, name)`. The permission dialog's "拒绝" and "设置" buttons use `$7` and `$6`, and the activity's own `onClick` wraps its body in `new BloodScanActivity$AjcClosure1(state)` before handing it to `SingleClickAspect.aroundClick`. None of these classes is declared in the file, and the dollar-sign names say nothing about what they do. The existing comments already describe part of their behaviour: `$7` finishes the screen, `$6` opens app settings, and the row listener keeps the row's name for the bind request.

I'll declare each handler as a named static nested class and keep the structure the activity's own `onClick` already uses. Each listener builds a `JoinPoint` from a static `CLICK_JOIN_POINT`, packs `{this, v, joinPoint}` (the dialog listeners also pack the dialog and the boxed `which`) into a state array, and calls `aroundClick` with a closure linked using 69648. The real work lives in a static `handleClickAdvice` that runs only when the aspect proceeds. I could make them plain lambdas that do the work directly, but that would drop the single-click guard. The bind button is the main reason the guard matters, because it stops rapid taps from sending repeated bind requests. So each listener gets its own `AroundClosure` subclass. `ClickClosure` replaces `$AjcClosure1` and calls the activity's `handleClickAdvice`. The checklist activity is getting the same kind of `ClickClosure`, so the pattern stays consistent across screens.

Behaviour to keep. `NoBindClickListener` only finishes the activity. `BindClickListener` calls `showLoading`, stops `bluetoothManager`, then calls `InterfaceAPI.bindDevice` with the row's `deviceName` unchanged. It passes a `BindCallback` that holds the listener and the clicked view. On failure the callback hides loading, toasts "绑定失败" and calls `bluetoothManager.start(measureListener)` again so the screen keeps receiving device callbacks. On success it hides loading, posts `DeviceBindEvent(true)`, starts `BloodBindSuccessActivity` from the view's context, and then finishes. That order matters: the event goes out before the success screen opens and this one closes. `SettingsClickListener` dismisses the dialog and then calls `openAppSettings`, whose result comes back under REQUEST_SETTINGS. `RefuseClickListener` dismisses and then finishes, so the dialog does not outlive the activity.

Edge cases. The dialog listeners receive a primitive `which`, which has to be boxed with `Conversions.intObject` for both the join point and the state array, and unboxed with `Conversions.intValue` in the closure. Exceptions from the advice must pass through unwrapped, so each listener gets the same generic `rethrow` helper that the activity uses. The callback reaches `hideLoading`, `bluetoothManager`, `measureListener` and `finish` on the activity. Nested classes can read private members, but I still need to check that these members exist with those names and are reachable. Each static part also needs a method signature naming the new nested class, `BloodScanActivity$NoBindClickListener` and so on, so the aspect sees the right declaring type.

Other changes: imports for `DialogInterface`, `DeviceBindEvent`, `JsonResponse`, `ReqCallBack` and `Conversions`. The comment above the dialog builder must name the new listeners instead of `$7` and `$6`. I also need to check that `SingleClickAspect`'s advice calls `proceed` on whatever closure it receives and does not depend on specific class names.

A test should cover four things. Two quick taps on a bind button send one request. A failed bind restarts scanning with the measure listener and shows the toast. A successful bind posts the event before the activity finishes. Each dialog button dismisses before it finishes the screen or opens settings.